The test helpers for signing up, signing in, calling cloud functions, reading database values and awaiting tasks live in a class inside the profile test package. Yet the push, party and deep-link tests all depend on them. Those tests reach across into the profile package for shared plumbing that has nothing to do with profiles. Small view helpers are also kept privately inside single test classes. I want one shared, top-level test helper that every feature test can use, with test behaviour left unchanged.

Right now the push test imports `nl.zalnefen.livelife.profile.Accounts` to sign up users such as "Pushed", "Removed" and "Tokened" and to poll `users/<uid>/deviceTokens`. PartyTest and DeepLinkTest use the same class for `signUp`, `signIn`, `call("createParty"/"joinParty")`, `value`, `await` and `email`. ProfileTest also keeps a private `text(View, int)` helper that reads a TextView's string. The shared account plumbing therefore sits in one feature's package, and other feature tests depend on it. The view helper can't be reused at all.

I'll move this plumbing into a top-level `AppScreens` class in `nl.zalnefen.livelife`, next to `Waits`. ProfileTest's `text` helper moves there too, so ProfileTest can drop its `TextView` import. Splitting it into a separate accounts utility and a separate views utility would also work. But these helpers are used together to drive app screens, and one entry point next to `Waits` keeps the imports simple. A mechanical rename keeps the method names and signatures, so each call site changes only its receiver. Return types matter: `signUp` still returns the uid string, and `value` still returns an Object that callers cast or compare. The `Waits.until` lambdas in PushTest must keep polling through the moved `value` exactly as before.

Every caller has to switch over: PushTest, PartyTest, DeepLinkTest and ProfileTest, plus probably other tests that still need a grep for `Accounts.`. After that, the old `Accounts` class can be deleted, and no import of it may remain. No new test is needed. The existing suites are the check, and they should pass unchanged: the token upload assertion, the party notification routing and the removed dialog all behave as they do today.